On the exchange goods screen, both the red and yellow product lists can show wrong contents when network replies arrive out of order. If a user scrolls to load another page and then searches or re-sorts, a slow reply from the earlier request can land after the new first-page results. It can then be appended to them or clear them. Each list should show only the results for the page it currently expects, so stale replies no longer corrupt it.

Right now each list's success callback reads the shared field at reply time, `page` for red and `pageYellow` for yellow. It clears the list when that field is 1 and appends otherwise. A search or re-sort resets the field to 1 before firing a new request, but an older request for a later page may still be in flight. When its reply arrives it sees the field at 1, so it clears the list and fills it with data from the wrong page. A late first-page reply can also arrive after the user has moved on and get appended out of place. The callback has no idea which page it was asked for.

The fix is to capture the page number in a final local when the request is made, and compare it with the live field in `onSuccess`. If they differ, the reply is stale and I drop it. I cancel the progress dialog before that check, so a dropped reply still closes it, as the existing comment promises. I considered cancelling in-flight calls, but the `getShopList33` API probably doesn't hand back a cancellable handle. The page comparison is also local and cheap. The same edit applies to both lists.

One gap remains: two requests for the same page number can't be told apart, for example a search issued while another page-1 request is pending. That probably still needs a look later.

A test should fire a page-2 request, reset to page 1 and issue a new request, deliver the page-1 reply, then the page-2 reply. It should assert that the list holds only the page-1 items.